In the legacy site view editor, three palette and editing features do not behave as expected. Zoom In and Zoom Out should step the diagram's zoom through the levels the page's selection handler defines. Insert Space should push every page lying beyond the drag's start point by the dragged distance, as a single undoable step. A dragged page should snap to other pages' edges when the editor's enableSnapToHelper asks for it. Users expect these standard diagram tools to work on this page.

Right now the graph editor installs its root edit part but never passes the viewer's ZoomManager to the selection handler's configureZoomManager, so the zoom levels the handler wants are probably never applied. Nothing puts enableSnapToHelper() into the viewer's snap-enabled property. The node edit parts offer no SnapToHelper adapter and install no snap feedback policy. SelectionCommand's snap path also calls the helper with a null request and a zeroed result. Because GEF helpers add their correction to the result, that call returns only the correction and not the snapped point, and geometry snapping needs a real request.

For Insert Space I want a small AbstractTool. On button-up it collects the diagram's children whose absolute left edge (or top edge) lies at or past the start point. It sends them a single REQ_MOVE_CHILDREN ChangeBoundsRequest through the diagram's layout policy, so the move stays one undoable command. I would rather do this than write node coordinates directly. The drag's main axis decides the direction, and a tie counts as horizontal. When no node lies beyond the start point there is no command. I'll also add GEF's zoom combo to the top toolbar, bound to the page's own zoom, and dispose it with the editor.

The test needs to pin several things down. Zoom In must reach 1.5 and Zoom Out must return to 1.0. An Insert Space drag starting 20 left of Results, going 100 right and 8 down, must move Results from 330 to 430 and leave its y at 25. Products at 30 lies left of the start and must stay where it is. One undo must restore Results to 330. Finally, dragging Products 20 right and 3 down from inside its box must end at 50 25, snapped onto Results' top line.